The app's shared configuration class carries a numeric suffix in its name (AppConfig2) that says nothing about what it is. Every screen that reads the debug flag, the verify-code send timestamps, the stored mobile number or the image directory has to use this odd name, and a reader cannot tell whether an older sibling class exists. The class should be referred to by its plain name, AppConfig, everywhere in the app. This is a naming cleanup only. Login, registration and verify-code cooldowns, photo capture and the debug-only shortcut must all behave exactly as they do today.

Right now this splash and registration screen reads several static members straight off AppConfig2. It checks AppConfig2.debugEnabled to decide whether a long press on the enter button opens settings. It stores the trimmed mobile number in AppConfig2.utmSource and sends it from there. It drives a 40-second verify-code countdown from AppConfig2.lastUpdateTime. Other screens use the same class in the same way. The order and login screens run a 60-second countdown on AppConfig2.lastSyncTime, and the photo picker calls AppConfig2.getImageDir(). Some comments also name the class, such as the countdown and requestVerifyCode docs here and the cooldown note in the honeymoon order screen.

The need is plain naming. The suffix suggests a second version of something, and that only confuses anyone reading these call sites. No behaviour is wrong. I want the class known as AppConfig, with every reference updated to match.

I will rename all references in one pass instead of keeping AppConfig2 around as a forwarding alias. These members are mutable static fields, and Java has no way to alias a field. A shim class with its own copies of lastUpdateTime or lastSyncTime would split the state, so one screen could set the send time while another read a stale zero. The cooldowns then stop being shared across activities, and these countdowns rely on that sharing because the timestamp outlives the activity. A single class name with every caller moved over keeps one copy of each field. Before I commit I still need to check that nothing else in the unnamed package is already called AppConfig.

For edge cases, the rename must not mix up the two timestamp fields. This screen uses lastUpdateTime with a 40-second window. The others use lastSyncTime with 60 seconds. Each call site keeps its own field and its own limit. The zero sentinel stays too: startVerifyCountdown and the various startCountdown methods post nothing while the timestamp is 0, and the runnables reset it to 0 when time runs out. I'll also keep the 0l literal in the honeymoon screen as it is. I'll update the comments that mention the class so they don't point at a name that no longer exists.

More files change than the ones I have open, so I'll search the whole project for any leftover AppConfig2 token, including comments. String-based references such as keep rules or reflection probably need a look as well, since the compiler won't catch those. Anything that still names the old class by string would fail only at runtime.

For verification, a clean compile is the main check, because a missed reference will not build. Beyond that I'd pin down behaviour that must stay the same. On this screen, 12.3 seconds after a send the label reads 28. At 40 seconds the timestamp resets to 0 and the button is enabled again. A prefilled 11-character number enables the button only when lastUpdateTime is 0. The settings long-press is attached only when debugEnabled is true. On the 60-second screens, 15400 ms elapsed should still show 45. The camera temp file should still land under getImageDir().